On the winners screen, switching filters can leave stale podium entries. When a new leaderboard has fewer than three entries, the empty slots still show the previous names and photos, so people appear to have placed when they did not. The winners subscription is also never torn down when the fragment's view goes away, so results can arrive after the view is gone. When sharing the podium as an image, the file stream stays open if compression or flushing fails. Empty slots should appear blank, and the fragment should clean up after itself.

Right now `showWinners` fills each of the three podium slots only when the list has an entry at that rank (size > 0, > 1, > 2). Otherwise it leaves the slot alone, and the Javadoc even says a shorter list leaves earlier names and images in place. Changing the spinner to a filter with only one or two winners therefore leaves second and third place showing whoever won under the previous filter. That is misleading, and the documented behaviour is the bug.

The fix is an else branch for each slot that sets the TextView to an empty string and calls `glideInImage` with a null URL. I want the image cleared through the same helper rather than by setting a drawable by hand, because then any request Glide still has in flight for that view is replaced and cannot land afterwards. I still need to check that `glideInImage` handles null cleanly, probably by showing its placeholder or nothing. The Javadoc changes to describe the clearing.

`getWinners` puts its subscription into `compositeDisposable`, but nothing clears that composite when the view is destroyed. A late emission would call `showWinners` against views that are gone. I'm overriding `onDestroyView` to call `compositeDisposable.clear()` before `super`. I'm using clear rather than dispose because the fragment instance can outlive its view and build a new one, and a disposed composite would silently refuse new subscriptions. Someone should probably also check whether other lifecycle paths rely on the composite.

In the share path, the `FileOutputStream` is closed only on the success path. Converting it to try-with-resources closes it even when `compress` or `flush` throws. The outer catch of Throwable still logs the failure, and `shareFile` still runs only after the stream is closed.

Tests should cover three cases. An empty or one-entry list after a three-entry list must leave the unused slots with empty text and no image. A leaderboard emission after `onDestroyView` must not touch views. Re-entering the view must still load winners, which shows the composite is reusable after clear.